The compose publish screen no longer matches its layouts. The view IDs in the publish layout and the included drum and chord cards now follow a type-prefix naming style, and the switches report their state differently. The activity still uses the old names, so it does not build, and the publish flow stops working: the draft restore, the cover picker, the switch states and the saved draft. The crop launcher should also take an image Uri instead of a string path. Afterwards the screen should build and behave as it did before: it restores drafts, shows the cover, and saves and publishes the same values.

The activity fills the form in several places. In onCreate it sets the song and singer inputs from the intent. It wires the toolbar navigation, the original switch listener, the cover area and the finish button. When a draft is loaded it fills the composer, lyricist, the three switches, the cover image, the tone and BPM text, and the front and back drum and chord cards. The draft save path reads the composer, lyricist and switch states back into the setting before it writes the compose_drafts JSON. Every one of these goes through a binding field whose name comes from a view ID, and those IDs have changed.

The cause is a layout rename only. The inputs now carry an et prefix (etSongName, etSingerName, etComposer, etLyricist), the switches a switch prefix, and the containers a lay prefix (layCover, layFrontDrum, layBackChord and so on). The images now use iv, the text views tv, and the toolbar is materialToolbar. Inside the included style cards the picture view is now ivBg, not ivStyle, while tvName, tvInfo and tvBeat keep their names. The click listener reads switch state as a plain isChecked member, not a method call, so I read the save path the same way. The switch type probably exposes a public field. I still need to check that this is a field and not a method, because otherwise the save path will not compile.

I am renaming the references, not adding android:id aliases or a compatibility layer in the layouts. Aliases would leave two names for each view, and the other compose screens (verify and sheet music) are moving to the same prefix style at the same time. One convention everywhere is easier to maintain. The behaviour has to stay exactly the same. In particular, the draft code calls switchOriginal.setChecked(true) when the song is not transcribed, and then sets it again from isOriginalFlag. The existing comment says only notTranscribed keeps that first result. I keep this order so that nothing about the flags changes.

The cropLauncher field changes from ActivityResultLauncher<String> to ActivityResultLauncher<Uri>. The place where it is registered and the code that launches it after take-photo or select-photo probably need to pass a Uri now. The crop contract's input type has to match as well, so I need to look at those call sites. On the click listener side, case 0 now opens the avatar-style bottom dialog rather than the action-select dialog. The camera and album permission checks have to be reached through whatever callback that dialog uses, and I need to confirm that.

Edge cases stay as they were. An unknown drum or chord style gives a null setting, and the card keeps its default content. A cover path that is missing on disk leaves the add-cover hint visible. The tone is set only when it is non-null, and the BPM only when the tempo is above zero. The composer and lyricist are trimmed before they are stored. The renames must not touch any of these conditions.

A test should load a draft with a known setting and check what the renamed views show. It should check the song, singer, composer and lyricist text, the three switch states, the tone and BPM text, and the drum and chord card images and labels for known styles. It should also check that an existing cover hides the add-cover image. A second test should toggle the switches, save the draft, and confirm that showFlag, originalFlag and melodyUpload in the stored JSON match the toggles.